In the view-binding classes, the local that holds the inflated layout in `inflate` is called `viewInflate`, which reads awkwardly and hides that it is the binding's root view. Rename it to `root` so the inflate path reads clearly, and keep behaviour exactly the same.

Today `SettingPasswordBinding.inflate` inflates `R.layout.activity_setting_password` into a local named `viewInflate`, with attach set to false. It adds that view to `viewGroup` when `attachToParent` is true, then returns `bind(viewInflate)`. The name says how the value was made, not what it is. What it is, is the root that `bind` receives, so `root` is the honest name. The same pattern appears in `DialogCompanyMsgSbhcBinding`, and I'll rename it there in the same pass so the bindings stay consistent.

This is a rename only, so the order of operations stays as it is: `bind` still runs after `addView`. The existing comment about a missing required view leaving the tree already attached to `viewGroup` still holds, and I'm not changing that order here. There's no new behaviour for a test to pin down. Compiling, plus any existing inflate tests, should be enough to confirm that nothing moved.